TextStyleReset no longer builds, because the text style, composer and font types it imports are no longer at those paths. It should compile against where those types now live and still return the incoming style with its font set to AppFonts.main.

Right now the lambda imports text.TextStyle, app.cache.Composer and common.AppFonts. The style type is now P0.I_2 and the composer is V.q_2, and AppFonts has moved to app.ui.core. None of the old imports resolve, so invoke fails on both casts and on the copy call. The screen files that use the same types, such as ProBadge and PresetLambda, are moving to these same names and should stay consistent with this file.

Java has no import aliasing, unlike the Kotlin file that writes "o0.o_2 as Fill". So I have to use the new type names directly, and I keep the local variable names style and composer so the code stays readable. The logic should not change. The group key -1879035665, the null check on "it", the copy with AppFonts.main and mask 16777183, and end(false) all stay as they are. A test should pin down that the returned style keeps every field of the input except the font, which becomes AppFonts.main, and that the replace group is opened and closed.